The generated presenter factories, MyOfferPresenterFactory among them, declare two of their injected providers with the unclear types c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.integration). Those names say nothing about what is injected. They also need to line up with the types the rest of the dependency graph binds, and the presenters need to take them. The factories should take providers of the framework's image loader and app manager types under their real names. MyOfferPresenterFactory, DiscountRecordPresenterFactory, IncomePresenterFactory, SelectorBankPresenterFactory, GroupHotChatJoinPresenterFactory and the others should all agree, so the injection wiring resolves and stays readable.

Right now MyOfferPresenterFactory holds six providers. These are the model, the view, an RxErrorHandler, the Application, and two typed as c_2 and e_2, stored in the fields coreServiceProvider and appManagerProvider. Both the constructor and the static create method take those two types in the same positions. The field name appManagerProvider already suggests what e_2 stands for, and the framework package offers com.jess.arms.integration.AppManager. The slot held in coreServiceProvider corresponds to com.jess.arms.http.imageloader.ImageLoader. So I'm retyping those two providers as Provider<ImageLoader> and Provider<AppManager> and swapping the imports.

I'm keeping the field and parameter names, including coreServiceProvider, even though the name fits ImageLoader poorly. Renaming would spread through every factory and anything that reads these fields or calls create by position, for no behavioural gain. Only the types are wrong. Adding an adapter or leaving c_2 and e_2 as aliases would keep the unclear names alive, which is the thing I want gone.

The same edit has to land in each sibling presenter factory so the whole presenter package agrees. That includes DiscountRecordPresenterFactory, IncomePresenterFactory, SelectorBankPresenterFactory, GroupHotChatJoinPresenterFactory and the rest. The get method and the presenter constructors it calls still need a look, since they must accept ImageLoader and AppManager in these positions. The same goes for the modules and components that bind those types. The doc comment notes that null providers are not validated and only fail once get runs, and that behaviour should stay as it is.

A test should build each factory through create with stub ImageLoader and AppManager providers. It should then check that get returns a presenter. Compiling the component is the main guard that every caller now passes the new types.